On the last quiz question, tapping the Results/Next button a second time pushes the question counter past the final question. Backing out from that state can then fail while the current answers are stored. The counter should never move beyond the question count, however often the button is tapped, and going back should keep working. The score-update debug log should also stop printing the user's auth token.

In the Next handler, Native_Quiz calls calculate() and then, whenever flag is non-zero, resets flag, increments questionIndex and updates the progress bar. Nothing compares questionIndex with quizModal.size(), so a repeated tap after the last answer keeps incrementing it. The Back handler copies QuizAdapter.list into list_back and calls answers.set(questionIndex, list_back) unconditionally. Once questionIndex equals the question count, that index is probably out of range for answers. I'll guard the advance with quizModal.size() > questionIndex alongside the flag check, and apply the same bound before answers.set in Back. Clamping the index afterwards would be the other option, but it would still run the progress update and whatever follows the increment. Blocking the increment at its source keeps the later code from ever seeing an overshoot. I still need to check whether calling calculate() again on that extra tap affects score.

While I'm here, I'll drop authToken from the updateScore log line. A token has no place in debug output. Quiz_Overview is changing alongside this to read lessonId from its intent and to cache only non-null fetches. The quiz test should tap Next once more after the third answer and assert that questionIndex stays at 3, then confirm the result screen still shows 3/3.